In the rescue client screen, the code that re-centres the Baidu map holds its map status update in a local variable called `u2`. This happens in four places: when the rescue list panel is shown or hidden, and when centring on the member's location, both at the current zoom and after a zoom change. The name says nothing about what the value is, and "2" hints at a first update that does not exist. Readers have to work out its meaning each time. The wanted result is a descriptive local name used the same way in all four places, with no change in map behaviour.

In each of these spots the screen builds a `MapStatusUpdate` with `MapStatusUpdateFactory.newLatLngZoom` and passes it straight to `mBaiduMap.setMapStatus`. In the panel toggle, the hide branch centres on `mCurrentLantitude`/`mCurrentLongitude` at `mBaiduMap.getMapStatus().zoom`. The show branch first shifts the projected screen point by `screenHeight * 2 / 9` and then centres on the point it maps back to. The later block does the same shifted centring at `zoomLevel`, either right away or inside an `OnMapStatusChangeListener` that clears itself after one use. Every one of these stores the update in a local named `u2`.

Nothing here is broken. The issue is readability. `u2` looks like a second update that follows a first, but each scope has only one, and the name gives no hint of the type or purpose. Because the same pattern appears four times, a clear and consistent name makes it easier to see that these blocks are copies of one idea.

I'm choosing `mapStatusUpdate`. It is the type name in lower camel case, which fits the other locals around it such as `currentpt` and `point`. The blocks also suggest pulling the "offset and centre" sequence into a helper, since it repeats almost word for word. That would change structure, though, and the listener version runs at a different time, after `zoomTo` finishes. I'd rather keep this step a pure rename and look at extracting a helper separately.

Name clashes matter. In the click handler each branch of the if/else is its own scope, so two separate `mapStatusUpdate` locals are fine. The one inside the anonymous listener is a local of the callback method, and I need to check that it doesn't shadow a field or an effectively-final local from the enclosing method in a confusing way. It probably doesn't, because `u2` sat in the same position without trouble. I also need to confirm that no field named `mapStatusUpdate` exists elsewhere in the class, or the local would shadow it. Nothing outside these blocks refers to the local, so nothing else has to change.

This adds no new logic, so a test only needs to show that behaviour is unchanged. Toggling the panel should still re-centre the member's point, with the `screenHeight * 2 / 9` shift when the panel is shown and no shift when it is hidden. The delayed re-centre should still fire once after a zoom change and then clear its listener. A compile plus a manual check on a device covers it.